Several state fields in GameResources have names that do not match what they hold. Scoring-sounding names like runsScored and wicketsLost store bat hit-point coordinates, and isActive marks a bat swing. This makes the batting code hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

In the canvas paint code, the switch on fieldIndex for the shot frames writes bat hit-point coordinates into ten ints. Those ints are named ballIndex, runsNeeded, runsScored, battingPosition, wicketsLost, bowlingPosition, oversBowled, pitchX, ballsLeft and pitchY. Read in order they form five X/Y pairs. pitchX actually holds a Y value (310) and ballsLeft an X (210), so the names mislead even about the axis. isActive is set when a shot starts and cleared when fieldIndex wraps past the last frame of batsmanShotFrames, so it is really a swinging flag. maxOvers starts at 3 and resetState sets it to 0. It probably tracks bat input rather than overs, but I still need to check how it is read.

I will rename the fields in place and keep their types and initial values, so behaviour stays the same. That means batPoint1X/Y through batPoint5X/Y, batButtonPressed and isSwinging. Every reference has to follow: resetState and the frame switch in CricketCanvas, the reset in GameDriver, and BattingTest's checks of the swing flag. The test should still show that a tap swings the bat, the ball is hit and flies back, and the swing then ends.